When the main screen is recreated, as on rotation, while the filter sheet or the promotion sheet is open, the app cannot bring that sheet back properly. After recreation the sheet should close on its own and the company list should still be there. Rotating with a sheet open is an everyday action.

`PromotionBottomFragment` takes its `PromotionModel` and its `onButtonClick` lambda as required constructor parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails. Even if it were rebuilt, the promotion and the click handler would be gone. I could move the promotion into the arguments Bundle, but a click handler cannot go into a Bundle. A sheet restored without it would show a button that does nothing. It is simpler to give both parameters defaults, null and an empty lambda, which gives Kotlin a no-argument constructor. Then in `onViewCreated`, if the promotion is null, the sheet dismisses itself before touching any view. The filter sheet probably has the same constructor problem, and I still need to check it.

For the test, `AppLauncher` has to remember the last `ActivityController` it launched so that it can call `recreate()` on it. After recreating, it should wait briefly so that dismissal can run. The test then opens each sheet in turn and checks that its title appears. It recreates the activity and checks that the destination is still `mainCompanyFragment`. Finally it checks that the sheet's title is gone and that "Pizza Roma" is still listed.